If I open a sound's options, turn the device, and then pick "set as ringtone" in the dialog that is still showing, the ringtone never gets set. Either no permission prompt reaches the new screen, or, after I grant storage access, the app forgets which sound I picked, so "Sound set" never appears. A choice made in a dialog that outlives a rotation should still apply to the sound it was opened for.

In SoundsFragment, the options dialog is a ListDialogFragment whose callback goes back to the fragment. That fragment keeps the sound being acted on, and the ringtone, notification and alarm flags, only in plain fields. When the activity is recreated, the dialog fragment is restored but the new SoundsFragment starts with those fields empty. A pick in the restored dialog then probably refers to the old fragment, or to no sound at all. The permission result later lands on the new activity with nothing left to act on. I keep the sound that an operation targets in its own field, operationSound, separate from selectedSound, which tracks the player. That way starting or stopping playback cannot swap the target.

I'd rather keep that target across recreation than dismiss the dialog when the screen turns. Dismissing would throw away a choice the user is in the middle of making. I still need to check how the target and flags are saved and restored, and that the restored dialog's callback goes to the live fragment, not the destroyed one. The permission request has to go out from the new activity too.

The test uses a new recreate helper in AppTest, built on the ActivityController, to rotate after options(activity, 0). It idles the main looper and taps the first entry of the restored dialog's list. Then it waits until the new activity has asked for a permission and grants WRITE_EXTERNAL_STORAGE. It feeds back request code 1 and expects "Sound set" on the turned activity, so it pins down the whole flow after a rotation.